Reordering tools in the tool panel's icon list by drag and drop can remove the wrong icon. When a move finishes without a drop position ever being recorded in the list, the cleanup treats it as an earlier drop and deletes the neighbour instead of the dragged icon.

The transfer handler on `iconList` tracks `dragIndex` and `dropIndex`. On a MOVE, `exportDone` removes the original entry at `dragIndex`, plus one when `dropIndex < dragIndex`, because the insert happened before the delete. `dropIndex` is probably set only when the list accepts the drop. If no such drop is recorded, for example when the icon is released elsewhere but the action is still a MOVE, `dropIndex` keeps its default of 0. Then any drag from a position above 0 removes the entry at `dragIndex + 1`. That deletes the wrong tool, or throws when the dragged item is last.

I want a sentinel that is never a real position. I start `dropIndex` at -1 and apply the shift only when `dropIndex >= 0` and it is less than `dragIndex`. With no recorded drop, the entry at `dragIndex` itself is removed. Dropping at position 0 is a real drop, and the guard keeps it. Whether `dropIndex` should go back to -1 after each completed drag still needs a look, since a stale value from a previous drag could cause the same problem. Tests should cover a MOVE with no recorded drop from a non-zero index removing exactly the dragged entry. They should also confirm that moving an item to position 0 and to a later position still leaves the list in the right order.